The shared game-state fields in GameUtil have names that don't say what they hold. The player's lives are kept in `pendingLevels`, bombs in `ammo`, score in `reserve`, and the weapon and missile type and level in `combo`, `hits`, `timer` and `bonus`. Pickup handling, new-game setup, respawn and the tests are all hard to read and easy to get wrong as a result. The fields should be named for what they mean, and game behaviour should stay exactly the same.

In the pickup switch in WaveManager, a type 1 pickup stores its frame in `GameUtil.combo` and raises `hits`, capped at 2. A type 2 pickup stores `frame - 5` in `timer` and raises `bonus`, capped at 3. Type 3 raises `ammo` while it is below 99, and type 4 does the same for `pendingLevels`. LoadingScreen sets `pendingLevels` to 5 (or 1) and `ammo` to 3 (or 0) at the start of a game, and respawn resets `ammo` to 3. Going by those uses, the fields are really lives, bombs, score, weapon type/level and missile type/level. The old `lives` field actually holds a mode flag, since the level test sets it to 1 for a story game. So I rename it to `gameMode` first, which frees `lives` for the real life count. I also give `scale`, `speed` and `score` names that say where a screen was opened from or which scene was saved. This has to be a pure rename.

In this switch the caps, the `frame - 5` offset and the `< 99` limits stay exactly as they are. That includes the odd `== 2 → = 2` pattern, which I keep as written. I only rewrite the comments so they use the new names. Every reader of these fields has to move together: LoadingScreen, the respawn code, LevelTest, and probably the HUD and save code, which still needs a look. The existing pickup test should then assert, under the new names, that weaponType is 0, weaponLevel 1, missileType 0 and missileLevel 1, and that bombs and lives each go up by one. The score and bomb tests should pass unchanged apart from the names.